Across the app, code carries clutter the compiler no longer needs: redundant casts on findViewById results and awkward float casts like (float) 0.5 passed to setAlpha. This noise makes the code harder to read and trips lint warnings. I want it tidied with no change in behaviour.

In the gallery tab-switching code, the previously selected tab's image gets setAlpha((float) 0.5) and the newly selected one gets setAlpha((float) 1). Both casts only turn a double or int literal into a float. Writing 0.5f and 1f yields the same values and reads more plainly. Elsewhere the same cleanup removes casts on findViewById calls. Those casts are unnecessary where the generic return type is inferred from the assignment target or a parameter type, which is probably the case in MainActivity's loader constructors. That lets the now-unused ImageView import go there.

I keep the cast where inference can't help. nameCurrentTextView.getParent() returns a ViewParent, so its LinearLayout cast stays. Calls like setVisibility work on the bare View, so those casts can simply go. None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that the selected and unselected tab alpha looks unchanged, is enough.